The coroutine classes in the PDF tools package, such as the continuation that holds the state of a suspended fetchDocument call, point at home-grown coroutine and continuation types. They should use the standard Kotlin coroutine runtime types instead, so they link against the real runtime and work with the rest of the coroutine machinery.

Today FetchDocumentContinuation extends a ContinuationImpl from app.util.kotlin, and its constructor takes a Continuation2 from a coroutines package. These look like local copies of the Kotlin runtime classes. That is probably the cause of the problem: the resume chain passed to super(continuation) has to be the runtime's own Continuation, or callers that pass the real one will not type-check. The fix is to switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor's parameter type. The fields result and viewModel stay as they are, so the saved state keeps its shape.

Fixing only this class would not be enough. The sibling lambdas (LoadToolsLambda, FilterEnabledToolsLambda, FetchCountLambda, LoadSignaturesLambda, InsertSignatureLambda) need the same swap. Each of them needs SuspendLambda, Continuation, Function2, CoroutineScope, Unit and ResultKt from the standard packages. Their create signatures must use Continuation, and Function2 gets explicit type arguments. The code that builds FetchDocumentContinuation inside PdfToolsViewModel still needs a check. A compile-level test should confirm that a real Continuation can be passed and that suspending and resuming fetchDocument still works.